Several fragments and helpers use cryptic or misspelled local names, such as a Calendar called `cd` in EventLauncher, `amoutStr`, `uil`, `acmi`, `rpHeight` and `dayInfoViewDto`. These names make the code harder to read and review. They should get clear, descriptive names, and behaviour must not change.

In EventLauncher, the code takes the fragment in flContent, loads the result date into a Calendar held in a local called `cd`, and reads the year and the one-based month from it. Then it checks the fragment's simple class name against CalendarMonthFragment2. The name `cd` says nothing about what the variable holds. The same kind of opaque local shows up in RecurrentEventFragment, CalendarMonthFragment2, DayOverviewFragment, SettingsFragment, MonthViewFragment and CalendarMonthFragment, so I'm renaming them all together for consistency.

Here I rename `cd` to `cal` and update its three uses: setTime, YEAR and MONTH. The `+ 1` month shift and the comment above it stay exactly as they are. I leave the nearby quirks alone, including the simple-name class comparison. Fixing those would change behaviour, and this is meant to be a pure rename. Since only locals and one private method parameter change, existing tests should pass unchanged. A compile, plus a check that the year and month passed on stay the same, is enough.